The add-ticket screen sets its toolbar title from a presenter method named getTicketUrl. The name suggests a ticket URL, not a display title, which makes the screen's title logic hard to follow and easy to misuse. Rename it so the presenter method clearly reads as supplying the toolbar title.

AddTicketActivity calls setToolbarTitle(presenter.getTicketUrl()) in two places. It does so in setup, right after creating TicketPresenterImpl, and again in onResume so the title is reapplied after returning from other screens. The comment near the setup call says setToolbarTitle reads presenter.getCategoryType, so the value passed in is probably a title or category-based string, not a URL. The name getTicketUrl misdescribes what the method is used for here.

I'm renaming the method to getToolbarTitle on the TicketPresenter interface, not leaving it and adding a wrapper. A rename keeps a single accessor and stops anyone reading it as a URL. Both call sites in the activity need updating, and so does the implementation in TicketPresenterImpl. Any other implementers, callers or test doubles of TicketPresenter still need a look, because the interface change breaks them at compile time. The behaviour should stay the same. A test should check that the toolbar shows the same title as before, both on creation and after resume.